The team fragments (matches, players, news) keep the selected id twice: in a field set by the constructor and again in an arguments bundle that is read back later. The id should come from one place only, the constructor, so the fragments are simpler and easier to follow.

Today the FragmentMatchers(int selectedID) constructor stores selectedID and also puts it into a Bundle under "id" through setArguments. onCreateView then overwrites the field from getArguments() before calling getSelectedTeamById. FragmentPlayers does the same with selecedID. FragmentNews goes further: it has an onCreate override that reads the id back and falls back to the host activity as its LoginCacllBack. The field and the bundle hold the same value only after the constructor with the id has run; when the system recreates the fragment through the no-argument constructor, only the bundle still holds the id. I will drop the bundle writes and reads in all three fragments, remove the onCreate override in FragmentNews, and reword the comments so they no longer claim the id survives recreation.

The edge case I have to be honest about is system recreation. A fragment built through the no-argument constructor keeps selectedID at 0. The DAO lookup will then probably return null, and per the existing comment, nothing loads, now or on refresh. FragmentNews will also have a null mainActivity in that case. This path still needs a separate look. A test should pin down that a fragment built with an id queries exactly that id.